When a WebSocket connection closes, the client fails every pending request. Some of those requests were never sent on that connection. Others are already waiting on a newer connection that replaced it. Those requests get a spurious "connection was closed" error even though their own link is healthy or they are still queued. A closing link should fail only the requests it actually carried that have not yet been answered. Requests tied to other links, and requests still waiting for a link, must be left alone.

Right now, Connection.onClose clears the client's socket reference if it still points at this connection, then calls failPending with a SOCKET_ERROR. That appears to fail everything outstanding on the client. The failure isn't scoped to the link that closed. A reconnect may already have installed a new Connection and sent requests over it, or requests may be queued waiting for a link. When the old socket's close callback finally arrives, it wrongly completes all of them with an error.

I'll make each Connection track the transaction ids it sent and that haven't been answered, in a concurrent key set, because sends and socket callbacks probably run on different threads. The id goes in right before connection.send, so a response arriving straight away still finds it. The id has to come out when the reply lands. I'll have handleMessage return the response's transactionId, or null for non-JSON messages and pushes, so onMessage can remove it. On close, I complete only the ids in that set with the error. I'm not comparing against the client's socket field, because a closing link may already have been replaced, and its requests still need failing.

Edge cases. If send throws, the catch already completes the request. The id remains in the set, so a later close may call complete again. I'll need to check that complete tolerates an id that is already finished. The same check applies if a reply and the close race. failPending may become unused, or it may still be needed elsewhere, for example on shutdown; that needs a look. A test should open a link, send on it, swap in a second link with its own request, close the first link, and assert that only the first request fails.